Three screens, the connection settings screen, the release code settings screen and the game over screen, are not registered with the app component's activity injector map. When one of them opens, nothing supplies its dependencies, so its preferences, managers, handlers and adapters stay unset and the screen fails or misbehaves. Every other activity gets its fields from the component through this map. These three should be handled the same way, so that each one receives everything it needs from the shared application graph when it is created.

The component builds a map from activity class to a factory. Each factory returns an injector builder, and that builder returns an injector that fills an activity's fields from the component's providers. Entries such as the one for RequestDebugPermissionsActivity follow this pattern: a lambda chain ending in a static `inject…` call with `applicationPreferencesProvider.get()`. ConnectionSettingsActivity, ReleaseCodeSettingsActivity and GameOverActivity have no entries. Lookup for them probably finds nothing, and their fields are never set.

I'll add one entry per activity in the same shape and keep them next to the existing ones before `return factories`. The connection settings injector needs several calls in a block body: preferences, the converter connection manager, a settings store, a connection listener from `activityLifecycleConnector()`, and a handler. The provider I plan to pass to `injectSettingsStore` is `bluetoothPermissionCheckerProvider`. That name doesn't obviously match a settings store, so I still need to check its type against what the activity field expects. The static helper class for this activity is `ConnectionSettingsInjector`. For the release code screen it is `ReleaseCodeSettingsActivityInjector`. The reason for the different naming is unclear, and I need to confirm both helpers exist as referenced.

The release code screen gets a list adapter built through `ReleaseCodeListAdapterFactory.create` with a layout inflater from `LayoutInflaterFactory.provide(appModule, contextProvider.get())`. It also gets an input method manager and a clipboard manager from `appModule` factories. The clipboard one is called through `provideInstance` rather than `provide`, so I should check that method name. Building the adapter inside the injector means each injection gets a fresh adapter, not a shared one, which is what a per-screen list wants. GameOverActivity only needs `logEventHandler`. I'll assign it directly from `assistantEventLogEventHandlerProvider`. That only works if the field is visible from here, probably package or public access, which I need to verify.

Tests should check that the map contains keys for all three classes. Running each injector on a fresh instance should leave every targeted field non-null. For the connection screen that means preferences, connection manager, settings store, listener and handler. For the release code screen it means adapter, preferences, input method manager and clipboard manager. For game over it means `logEventHandler`. A test should also assert that two release code injections receive distinct adapter instances, while singleton-scoped providers such as preferences return the same object each time.